The view lookups in InfoActivity, and in the other activities, the adapter and the tests, still cast the result of findViewById explicitly. These casts are redundant clutter that lint flags, and they make the code noisier. The lookups should read without the casts and behave exactly as before.

In InfoActivity I cast findViewById three times: to TextView for TextView01 in onCreate, to AdView when assigning the adView field, and to AdView again for the local banner in onDestroy. findViewById is probably generic over the view type on the platform level we build against. If so, the target type is inferred from the assignment and each cast is just noise. I want to drop the casts rather than suppress the warning, so the code reads cleanly. Nothing about which views are found or how they are used changes: the red text color, the ad request, the destroy and the clearing of the static field all stay as they are.

The same pattern appears in MainActivity, SessionActivity, HomeActivity, LoadingActivity, CustomListAdapter and AppTest, so I am changing them all together. Calls that sit inside a larger expression, such as the TextView lookup inside row() in AppTest, have no assignment to infer from and keep their cast. The existing tests already cover the result: they check the InfoActivity text and its Color.RED, and the list taps and rows. Once they compile and still pass, the behavior is confirmed unchanged.